The change-password dialog's code is misleading. The second password field is treated as a "confirm" field, but it actually holds the new password: the dialog rejects the request when the two fields match, and on success it saves that value as the user's password. Anyone reading or maintaining this dialog can easily take it for a confirm-password check and "fix" it the wrong way. I want the names in this dialog to say plainly which field is the current password and which is the new one. The dialog's behaviour, layout, messages and request must stay exactly the same.

The dialog binds three inputs from its layout. `accountInput` is pre-filled with the user's name, `passwordInput` is pre-filled with the stored password, and `confirmInput` comes from the second password id. `submitPasswordChange` reads and trims all three and shows a toast and returns if any is empty. It then rejects the request when `password.equals(confirm)`, and the comment above that check says the new password must differ from the current one. If every check passes, it builds `ModifyPasswordParams(account, password, confirm)`, and on success it writes `confirm` into the cached `UserAccount` and calls `UserStore.updateUser`.

So the names are wrong. "Confirm" usually means a repeat of the new password that must equal it. Here the logic requires the second field to differ, and it sends that field as the new password. `passwordInput` is really the old password, since it gets the stored value. With names that contradict the logic, the equality check reads like an inverted bug, and someone could flip it to `!equals`. That would break the flow.

I'll rename the fields to `oldPasswordInput` and `newPasswordInput`, and the locals to `oldPassword` and `newPassword`. I'll update every use in the same file: the view binding, the pre-fill in the user-not-null branch, the empty checks, the difference check, the params constructor call, and the success callback that stores the password. I considered adding a real confirm field instead, but that changes the layout and the user flow, which is a product decision and not a cleanup. Leaving the names and adding a comment would also do less, because the misleading names would still show at every use.

Nothing else should move. The resource lookups stay the same: layout `l_21`, ids `id_110` through `id_114`, and string keys `str_25` through `str_29`. The order of checks stays the same, and so does the order of arguments passed to `ModifyPasswordParams`. I still need to look at `ModifyPasswordParams`. Its parameter order is probably account, old password, new password. If its own parameter names carry the same "confirm" wording, they may deserve the same treatment later, but I'm not changing that class now. The fields are private, so no other class should reference them. I'll still search the project to be sure before renaming.

There are a few edge cases, and all of them must behave exactly as before. Trimming happens before the empty checks, so whitespace-only input still counts as empty. When `user` is null, nothing is pre-filled and the success path skips the store update. The store update still happens only when the cached user name equals the submitted account. The value stored must be the new password, which is what `confirm` held before, so I'll check that the success callback uses `newPassword` and not `oldPassword`.

A test should pin down the unchanged behaviour. An empty account shows the `str_25` message. An empty old password shows `str_26`, and an empty new password shows `str_27`. Identical old and new passwords show `str_28` and send no request. Otherwise, the request carries the account, the old password and the new password in that order. On success, the stored user gets the new password when the account matches, and stays unchanged when it doesn't.